The screen's lambda classes give their constructor parameters names ending in "Delegate", such as selectedSpriteDelegate and isPlayingDelegate. Yet each one is a plain MutableState whose .value is read and written directly. Nothing is delegated, so the names mislead anyone reading or extending these handlers. I want the names to say what the objects are, with no change in behaviour.

In SelectItemLambda, the five constructor parameters are MutableState holders. invoke assigns the name, sprite and animation directly through .value. When the animation is non-null, it also sets the tick to 0L, calls animation.reset() and sets playing to false. A null animation leaves the tick and playback alone. None of these objects is used with Kotlin's `by` delegation, so the "Delegate" suffix describes something that does not happen here. I'll rename each one to a "State" suffix, for example selectedItemNameState and animationTickState. That matches the type and reads naturally next to `.value`. I considered switching to real delegated properties instead, but that would change how the holders are passed and compared. TabsContentLambda's remembered handlers key on composer.changed() of the holder objects themselves, so a straight rename is the lower-risk fix.

The same naming issue affects ResetAnimationLambda, PlayPauseToggleLambda and TabsContentLambda, so I'll rename them consistently. Callers probably pass these parameters positionally, which would make them unaffected. Any call site that uses named arguments still needs a look and would need updating. Since behaviour is unchanged, the existing tests for selection should still pass: non-null animation resets the tick, calls reset and pauses, and a null sprite or animation clears the selection.